The share screen's click binding lists one view by a raw numeric resource id instead of its named id. The number is opaque and can silently point at the wrong view, or none, after resources change. It should refer to the "more" share entry by name.

Today the @OnClick annotation on onViewClicked binds R.id.tv_qq, tv_qq_space, tv_weixin, tv_weixin_space and tv_share_login by name, plus one bare integer, 2131297091. Generated resource ids are not stable. Whenever layouts or ids are added or removed, that number can shift to another view or to nothing, and the compiler never notices. The doc comment above the method only calls it "the raw id", so a reader cannot tell which view it means. It is probably the "more" option, tv_share_more, and I need to confirm that id exists in the layout this fragment inflates.

I am swapping the literal for R.id.tv_share_more rather than dropping it from the list. Dropping it would change which views get a listener, while the swap only makes the reference explicit. The comment needs rewording to name tv_share_more. The switch cases stay as they are, so a click on that view still matches none of them. Whether it should do something is a separate question. A test should check that the binding attaches to tv_share_more in the inflated layout and that clicks on the other bound views still reach their cases.